Setting the live wallpaper's volume slider to its maximum breaks the sound. At 100 the volume works out to infinity, because the formula takes the log of zero. The wallpaper's audio should instead play at full volume at the top of the slider, and it should do so both when the engine starts and when preferences are reloaded. While at it, the bitmap loading leaks a file stream whenever a cap is drawn on the frame. Exceptions during frame preparation also vanish silently, which makes failures hard to diagnose.

The volume comes from a 0..100 preference turned into a log curve, 1 - ln(100 - v) / ln(100). At v = 100 that takes log(0), which is negative infinity, so the result is positive infinity and gets handed to the players. The curve is computed in two places, once at engine setup and again when preferences are re-read just before createPlayer(). Both need the same fix. I clamp the input with Math.min(volumeInt, 99), so the top of the slider gives ln(1) = 0 and a volume of exactly 1. That keeps the existing curve for every other value, and 0 still gives 0. The other option, clamping the output, would leave a NaN/infinity computation in place, so clamping the argument is cleaner. The comment also needs updating so it says 99 and 100 both give 1. A test should check that 0, 50, 99 and 100 map to 0, about 0.15, 1 and 1.

In prepareBitmap the frame is decoded from inputStream. When a cap is selected, the same variable is then reassigned to openFileInput for the cap file. Only the last stream is closed in finally, so the frame's stream leaks on every frame that opens a cap. I close inputStream before reopening it, and the finally still handles the cap's stream. I should probably check that inputStream can't be null on that path.

The catch around prepareBitmap in the draw loop currently swallows everything. Adding e.printStackTrace() at least surfaces failures without changing control flow.